The BLE client module has accumulated awkward code that makes it harder to read and review. Boolean checks are wrapped in redundant ternaries. The cache-refresh helper copies the gatt into a pointless local and stores a reflection result it never uses. Packet flag bytes carry needless casts. The service lookup logs through an empty local variable used as its tag. I want these spots cleaned up so the code says plainly what it does, with no change in behaviour: the same support and permission answers, the same packet framing, and the same logging.

The code today computes the right values in roundabout ways. The BLE-support check reads a boolean from hasSystemFeature and then returns `!supported ? false : true`, which is just `supported`. The permission check does the same thing on both of its branches. On the branch below Build.VERSION_CODES.S it evaluates the two location flags. On the other branch it also includes scanPermission and connectPermission. Each result is then passed through `? true : false`. In refreshDeviceCache, gatt is copied into localBluetoothGatt. The reflected `refresh` method is invoked, and its result is unboxed into a local `bool` that nothing reads. getService declares `address = ""` only to pass it as the Log.e tag.

The fix in each case is to say the thing directly. The ternaries collapse to the boolean expressions themselves. refreshDeviceCache uses gatt directly, and the method and exception variables get plain names. The invoke result is dropped instead of being cast. That unboxing also means a null return would throw a NullPointerException, which the catch would print. Dropping it removes that path, but the method already swallows everything, so the effect is that nothing is printed at all. The packet flag assignments `newPacketData[1] = (byte) 1` and `(byte) 0` drop their casts, because Java narrows int constants that fit in a byte on assignment. getService passes "" straight to Log.e. I am not choosing a meaningful tag here, because that would change the log output, and the goal is no change in behaviour. The null check on the reflected method is redundant, since getMethod throws rather than returning null. I leave it in place to keep this change a pure rename-and-simplify.

The mixed Boolean and boolean types in the permission check stay as they are. These values come from `==` comparisons and are never null, so auto-unboxing in the `&&` chain is fine. The comment noting that BLUETOOTH_ADVERTISE is not checked stays accurate, and I am not altering that logic. Alongside this, the server module gets the matching tidy-up. Its SDK comparisons use Build.VERSION_CODES.S in place of the literal 31. Its request code is written as 1001 in place of 0x03E9, which is the same value. The manufacturer-data locals are renamed. Anything that matches on the request code keeps working, because the value is unchanged.

Tests should pin down that nothing observable moved. The support check should return exactly what hasSystemFeature reports. The permission check should return true only when all the required permissions are granted, on both API branches. The packet builder should set byte 1 to 1 only on the packet whose offset plus packetSize reaches the end of the data, with a single short message still giving one packet flagged 1. refreshDeviceCache should still tolerate a gatt whose refresh throws.